The contract and model files import RxJava's Observable under the alias `k`, so the method signatures read as `k<BaseResponse<...>>?`. That name is unclear and hides the real type. The signatures should name Observable directly, so the MVP contracts and their implementations are readable and consistent.

In CustomerContract the Model interface declares fetchCustomerInfo and updateCustomerInfo as returning `k<BaseResponse<...>>?`. Here `k` is only the import alias `io.reactivex.Observable as k`. The type is the same, but the one-letter name tells a reader nothing and can't be found by searching. The same alias shows up in several other contracts and models: SimpleActionContract, MyCollectContract, OrderListContract, OrderDetailContract, AddressListContract, CustomerModel, ReportModel and MyCollectModel. So the fix has to be applied across all of them, not just this file. I could add a typealias, but plainly importing Observable is simpler and matches how the ApiService calls already return it.

Behaviour doesn't change. The nullable return types, parameter nullability and signatures stay the same. Overrides still match because an alias never changed the type. I still need to search the other files for any remaining `as k` import and confirm nothing else refers to `k`. The check that matters is that the project compiles. Existing presenter tests that stub these model methods should pass without any edits.